The projectile entity classes, including the beam, convert radians to degrees by dividing by a hand-typed literal, 3.141592653589793D, instead of the standard library's pi constant. The same literal appears again and again across the beam, bomb, AP shell, enemy bullet, special weapon and more. It is noisy and easy to mistype, and it makes the angle maths harder to read. I want every such conversion to use the standard pi constant. Yaw and pitch behaviour must not change at all.

In EntityBeam, yaw and pitch are computed in three places. One is the velocity setter near the top, which also copies the result into the previous-rotation fields so the first frame does not spin. Another is the start of the update, taken when field_70127_C and field_70126_B are both 0.0F. The last is the per-tick orientation step after movement. Each one does atan2 times 180D, then divides by the literal 3.141592653589793D. That literal, as written, is the value Math.PI holds as a Java double, so swapping it in is a pure readability change. The results come out the same.

I could fold this into Math.toDegrees or a shared helper. But toDegrees does the arithmetic differently from multiplying by 180 and then dividing by pi, and could differ in the last bit. Any drift would then change the float rounding of the rotation fields. Keeping the expression and replacing only the constant avoids that risk entirely. It also leaves the zero-check at the start of the update and the wrap-to-180 blend code exactly as they behave now. A helper would also pull the change into more files than it needs.

The same pattern is repeated in EntitySpecialweapon3, EntityBomb, EntityApshell, EntityEnemyHebullet and probably other projectile classes. I should sweep the project for the literal so that none are left behind. In classes where the pitch assignment sits in a for-loop initializer, only the constant in that initializer changes, and the loop condition and step stay untouched. To check, a test could set a known velocity on a projectile and confirm that the rotation fields match the values from before, bit for bit.